This hyperbola result screen, for case two with the second result variant, is hard to read and maintain. It refers to its base activity, the interstitial ad and its listener, and every graph series, point and styling call through short, unclear names such as h, i, d_2 and b_2, and methods like a(), h(...) and m(...). It also imports the shared LaTeX/ad helper from an inconsistent package. The screen should use the standard AppCompat, Mobile Ads and GraphView APIs by their public names, and use the helper from the one shared location the other hyperbola screens use. Behaviour should stay exactly as it is.

Right now the activity extends a class called h and hides the action bar with o().c(). It holds an ad of type i and builds a d_2 request through LatexFormatter.setUnitIdAndBuildRequest, which it passes to b(...). It then attaches an anonymous d.c.b.a.a.b_2 listener with callbacks a(), b(int) and e(). The e() callback calls reloadAd(), which checks interstitialAd.a() and, after a random delay of 5000 plus up to 1999 ms, builds a fresh request through LatexFormatter.newRequestFor. The plotting code creates d.d.a.h.d_2 series from d.d.a.h.b_2 points, appends with h(point, true, 1000*1000), and adds them with graphView.a(...). It styles them with m, s, r and p, and finishes with a chained g(minY) on whatever the helper chain returns. None of this says what it means, so nobody can safely touch the plotting or ad logic.

The need is readability and consistency. The sibling activities for case one, case three and the third case-two result are getting the same treatment. In all of them LatexFormatter moves to com.syvatia.conics.util, so this file should import it from there too, not from its current odd package.

I am doing a one-to-one rename rather than reworking anything. Each cryptic call maps to a well-known public method. h becomes AppCompatActivity and o().c() becomes getSupportActionBar().hide(). The ad type i becomes InterstitialAd and d_2 becomes AdRequest. b(request) becomes loadAd, c(listener) becomes setAdListener, and a() on the ad becomes isLoaded(). In the listener, a() becomes onAdLoaded, b(int) becomes onAdFailedToLoad and e() becomes onAdClosed. On the graph side, d.d.a.h.a becomes BaseSeries, d_2 becomes LineGraphSeries and b_2 becomes DataPoint. Then h(...) becomes appendData, graph a(...) becomes addSeries, m becomes setColor and s becomes setThickness. Finally r becomes setDrawDataPoints, p becomes setDataPointsRadius and g becomes setMinY. I could also fold the repeated segment series into a loop or a small helper, but that would change structure alongside naming, and I want the review to be purely mechanical. The values must stay exactly as they are: the colours, the thickness of 2, the radii of 10 and 20, the 1000*1000 cap and the 1000-sample loops.

A few details need care. series0 and series1 stay typed as the base series type, so appendData has to be reachable from BaseSeries. series12 must stay a LineGraphSeries, because it goes to LatexFormatter.applyMaxY and later gets setDataPointsRadius(20.0F). The chain applyMaxX(applyMinX(addPointSeries(...))) must return the viewport so that setMinY resolves. That depends on the helper's signatures, which I still need to check. getSupportActionBar() can return null if the theme has no action bar, but the current o().c() already assumes one exists, so nothing changes there.

Outside this file, LatexFormatter in its new package must expose setUnitIdAndBuildRequest and newRequestFor taking an InterstitialAd and returning an AdRequest. It also needs addPointSeries, applyMinX, applyMaxX and applyMaxY with the types used here. Other methods in the file that still use cryptic names probably need the same pass. I also need to confirm that the layout and manifest references still resolve.

For verification, the main bar is that everything compiles against the published libraries. Beyond that, an instrumented test should launch the activity with sample "key" extras and check a few things. The action bar should be hidden. The graph should hold every series added here plus the one added through addPointSeries. The asymptote series should carry the grey colours, and the rectangle edges the pink and blue colours. The viewport bounds should match the computed minX, maxX, minY and maxY. Closing an ad should still lead to reloadAd scheduling a new request.